LevelActivity only offers a no-op applyLevelFour(int). It has no accessors that return a level value, a ratio for a pair of names, or an eligibility answer. Callers need these as stable constant-returning stubs so other code can compile against them, and so screen startup stays unchanged.

Right now LevelActivity's onCreate calls applyLevelFour(1430376829) and then setContentView. applyLevelFour has an empty body, so it accepts any int and does nothing. The class has no method that hands a value back. I'm adding three static helpers in the same style as the rest of the class. getLevel(String) returns a fixed float. getRatioFor(String, String) returns a fixed float and ignores both names. isEligible(float, boolean, double, long) always returns true. None of them reads its arguments or touches any state, so null or empty strings and any numeric value are all fine. The Javadoc should say so.

I'll call getLevel("ujafnnfepw") in onCreate after applyLevelFour and before setContentView, and discard its result. The call has no side effects, so its position has no bearing on what the screen shows. A test should pin down each constant return value, including getRatioFor with null and empty names. It should also check that isEligible is true for arbitrary inputs and that onCreate still inflates the same layout.